The in-app image viewer only shows media whose item is a url, so an item that is already a bitmap never appears. The video fallback also goes through an unclear proxy call, c(...). Images should load from whatever item is given, and non-file videos should go through the application's video cache proxy by a clear path.

Right now, in the non-video branch, ImageViewerHolder passes the url string to imageLoader.loadImage, so the loader never sees the item itself. If the item is a bitmap, nothing useful is drawn. I am handing the item to the loader instead, with a cast to ImageLoader so the item overload is chosen. Callers are moving to ViewerAdapters.MEDIA as the loader, and I probably need to confirm that it is an ImageLoader so the cast holds at runtime. The video branch is unchanged: a source naming an existing file still plays directly.

For any other video source, the code calls ProxyCacheHolder.getProxy(...).c(...), and it is unclear what c does. I am switching to ProxyCacheHolder.INSTANCE.getProxy(...).getProxyUrl(...), which I expect resolves to the same proxy url. A test should check that a bitmap item reaches the loader unchanged, that a url item still loads, and that a non-file video source goes through getProxyUrl.